Recycler item classes and their view holders do not agree on how they hook into the shared adapter base. The factory hook is oddly named `newViewHolder2`, and holders bind data through a mix of `bind`, `bindData` and `bindItemData`, most of them untyped. Every item should go through one consistent, typed contract so new items are easy to add.

In NoMoreItem the adapter overrides `newViewHolder2` to build its holder, and the holder overrides `bind(Object item)`, then casts to NoMoreData before calling `bindNoMore`. Other holders in the feed and drawer modules override `bindData` or `bind` with their own signatures, so the base adapter probably has to support several entry points. The `2` suffix is unclear and hides which hook is the real one. I'm settling on `newViewHolder` as the factory hook and `bindItemData` as the single bind hook. Where a holder's generic type is known, it takes the concrete type, here `bindItemData(NoMoreData item)`, so the compiler checks the item type.

The `(NoMoreData)` cast inside the body is now redundant but harmless, and I'm leaving it. This only compiles if the base classes already declare `newViewHolder` and `bindItemData` with matching generics. BaseFeedItem, FeedItem, FeedNormalItem, TopicFeedItem, BannerItem and the drawer and task adapters all need the same rename, and the base declarations still need a look. A test should check that binding a NoMoreItem holder still renders its NoMoreData.